The institute referral tab keeps its live database listener on the institutes' referral codes after its view is destroyed. When the user leaves the tab, updates can still arrive and try to touch views the fragment no longer owns, which risks crashes and leaks. The listener should be active only while the fragment's view exists.

Right now the fragment calls addValueEventListener on instituteReferralDB inside the view setup and keeps nothing back. In onDataChange it changes copyBtn's visibility and probably sets other views from the "rcode" values. onDestroyView only sets _binding to null, and the binding getter throws after that. The listener is never removed, so any later change under InstitutesReferral, such as a code made with Generate on another screen, can run the callback against views that are gone. Each return to the tab also adds one more listener.

addValueEventListener returns the listener it was given, so I can store it in a nullable field, referralListener, as I attach it. In onDestroyView I remove it from instituteReferralDB and clear the field. That keeps setup and teardown tied to the view's life. Using a single read instead would break the comment's promise that a newly generated code shows at once, so the listener stays attached while the view exists. The null check covers the case where setup never got as far as attaching the listener. A test should check that no listener stays on instituteReferralDB after onDestroyView, and that entering and leaving the tab several times does not add listeners.